The command prompt keys for the replication method, table name and subscription name options are looked up through opaque numbered constants such as DMU1001, DMU1003 and DMU1008. From the name alone nobody can tell which prompt a key stands for, so mistakes go unnoticed and maintenance is slow. The keys should be referenced by names that say what each prompt is for. Prompt behaviour must stay unchanged.

In SetTableStatus, three CmdTagOptionSet instances take their prompt key from Constants.COMMAND_PROMPT_KEYS using numbered names. The fix-up/refresh mode set "MOD" uses DMU1008. The table set "TBL" uses DMU1003. The subscription set "SUB" uses DMU1001. These numbers tell the reader nothing, and I would have to check the constants to know which prompt each one means. I am going to use descriptive keys here: REPLICATION_METHOD for MOD, TABLE_NAME for TBL and SUBSCRIPTION_NAME for SUB. I am not adding comments next to the numbered names, because a readable key name fixes the problem at every call site. Everything else stays as it is: the "*CHAR" type, the options added to each set, and setRequired(true) on TBL and SUB.

The names only need to change where they are referenced, but COMMAND_PROMPT_KEYS itself still needs a look. Each new name has to map to the same prompt text the numbered key produced. Other templates, such as SourceSubscriptionMessagingSynchTemplate's SUB set, use DMU1001 too, so I will update them together. Once that is done, searching for any remaining DMU references should find none, or the build will fail. A test should confirm that each option set still shows the same prompt text as before.